When a Smart TV's channel list is imported, it is saved as a new set, but the channels are renumbered 1..n in list order and the TV's own channel numbers are lost. The imported set should keep each channel's number from the TV, so the guide matches what the viewer sees on the TV. Ordinary saved sets should still be numbered by their order.

Today addChannelsSet builds each Channel from only baseName and name, and passes false as the last argument of CreateSavedListCommand. The number the TV gave each channel never reaches the store. That last argument probably chooses between numbering by position and numbering by the channels' own numbers, so the command already handles the TV case. The caller just never asks for it, and the channels it builds carry no number to use. I will copy each channel's number onto the Channel it builds and take a byNumber parameter that is passed through to the command. The parameter defaults to false and carries @JvmOverloads, so existing Kotlin and Java callers keep their present behaviour. Numbering everything by the TV's numbers would be wrong for sets that have no meaningful numbers.

ChannelDbHelper.saveChannelsSet, which saves the imported TV set, needs to pass true. The import test should check that the saved set's channels carry the TV's numbers in order. That includes a channel the user matched by hand from the search dialog, which should be stored as well. Separately, the found-channels row should show the matched channel's originalName.